Parsing AES-EAX and AES-GCM parameters from a serialized key template uses a type-pair descriptor that no longer matches what the registry registers for these key types. Templates for these keys should parse consistently with the registered serializers, so parameters round-trip through the registry.

Today, in kind 25 (AES-EAX) and in the default branch (AES-GCM), `DispatchTask` sets `typePair` to the cipher implementation's `FACTORY` (`AesEaxJce.FACTORY`, `AesGcmJce.FACTORY`). It then requires an exact type URL match before parsing the value bytes, throwing `IllegalArgumentException` otherwise. The registry setup for AES-GCM is switching its parameters serializer and parser, and its key serializer and parser, to the objects on `KeyTemplates2`. So a descriptor taken from the JCE class probably no longer lines up with what is registered. I'll point AES-GCM at `KeyTemplates2.aesGcmKeyManager`, the same object registered as the parameters serializer, and AES-EAX at `AesEaxKeys.HEAD`. Keeping the old `AesGcmJce.FACTORY` constant would leave the two paths describing the same key type in different ways.

The URL checks and their messages stay as they are. I still need to look at the other switch cases for the same stale `FACTORY` pattern and confirm how the AES-EAX registration is wired. A test should pin four things: a template with the AesGcmKey URL parses to the right parameters, an AesEaxKey template does the same, a wrong URL still throws with the existing message, and serialize-then-parse through the registry returns equal parameters.